Keyword search results no longer line up with the product card model used to render them. The card's fields have been renamed, and its old "is on sale" flag has been replaced by a "coming soon" flag with the opposite meaning. Search results should keep building correctly from the search response onto the card as it now stands. Every listed search product should still count as available now, never as coming soon, so search result cards look and behave the same as before.

The mapper turns each entry of `telreMex` into a `ProductCardEntity` using named arguments. It prefixes picture URLs with "https:", defaults missing numbers to zero and missing times to `TimeInstant(0L)`, and hard-codes `isOnSale = true`, since a keyword search only lists products on sale. The card's parameter names are probably changing alongside this: `multiplePicUrls`, `singlePicUrl`, `isComingSoon`, `pairsPoint`, `displayTags` and `pricePromotion` replace the names the mapper passes today. So this call stops compiling, and the hard-coded flag no longer has a matching parameter.

The change is a rename at the call site. Every value expression stays as it is: the same scheme prefix, the same null fallbacks and the same `DisplayTagGroup.fromBff`, `PricePromotion.from` and `BackInStockStatus.findByValue` conversions. The response side keeps its own names, such as `it.pairsPoints` and `it.promotionPrices`, because only the entity changes. The one real decision is the flag. "On sale, always true" becomes "coming soon, always false", which keeps the old meaning and still ignores whatever the response holds. I also need to update the comment so it states that rule instead of the old one. I could try to derive the flag from `sellingStartDateTime`, but that would change behaviour, and nothing in this task asks for that.

Other places that build `ProductCardEntity`, or read its old field names, probably need the same update and still need a look. A test should map a small response and check several things. The result order should follow the response. The single and multiple picture URLs should carry the "https:" prefix. `isComingSoon` should come out false even when the response suggests otherwise. Null fields should fall back to zero, false, empty lists or `TimeInstant(0L)`. The pairs points value should end up in `pairsPoint`.